In the profile sign-up pager, the last page (the profile-complete step) stops working after the user pages away from it and back. Its view comes back, but its controls, such as the next button, no longer respond or update. The page should work every time it is shown.

Right now onCreateView inflates profile_complete_layout only on the first call, caches it in mLayout, and calls ButterKnife.bind inside that same null check. When the ViewPager lets the fragment's view go, onDestroyView unbinds and detaches the layout. The next onCreateView hands back the cached mLayout, but because mLayout is not null the bind is skipped. The injected view fields stay cleared, so initView and later handlers act on nothing, and the next button never gets selected.

I'll keep the inflate-once caching, since reusing the layout is deliberate, and move the bind out of the null check so every onCreateView binds again and stores a fresh mUnbinder. That fits the unbind in onDestroyView without inflating again. I also want to check that EventBus registration pairs with unregistration in onDestroyView, since it already runs on every create. The test should page away and back more than once, then open the last page and check that next_btn is selected.